In the OWAMP fetch client, several local variables have names that say something other than what they hold. The file handle for the skip-range descriptions file is called as if it were about an IP case. The decoded session identifier is called as if it were still hex text. The list of addresses resolved for the server host is called as if it were a session ID. These names mislead anyone reading or debugging the fetch and argument-handling code. Rename them so each name matches its contents, with no change in behaviour.

I'm looking at three places where a local's name points the reader the wrong way. In the fetch-session path, when `dataFA.numSkipRanges` is non-zero, the code deletes any old `srdFile` and opens a `RandomAccessFile` on it in "rw" mode. It then reads 8-byte skip-range records from `socketToServer` and writes the begin and end sequence numbers into that file with `writeInt`. That handle is named `ipCase`. Nothing about it concerns IP addresses or cases. It is the random-access view of the skip-range descriptions file.

Further down, the session ID comes from `owampHexDecode(dbTable)` and is passed to `dataFS.fetchSessionToBeSend` as the SID argument. The variable is called `hexSid`. The hex string is `dbTable`, so the variable holds the decoded bytes, not hex. In the argument-parsing code, `InetAddress.getAllByName(tmpString)` fills an array named `tmpsid`. The loop then picks the first 16-byte address when `isIpv6` is set and the first 4-byte address otherwise, and stores it in `serverAddress`. If it reaches the last element without a match, it prints the "There isn't a valid IPv… address" error. That array is the server's resolved addresses and has nothing to do with a session ID.

The problem is naming only; control flow and data are correct. I'll rename `ipCase` to `srdRandomFile`, which ties it to `srdFile`, the name the code already uses for the skip-range descriptions. `hexSid` becomes `sid`. `tmpsid` becomes `serverAddresses`, which reads naturally next to `serverAddress`. I thought about tidying more, such as folding the repeated close-and-delete cleanup into one place or using try-with-resources for the file. That would change when and how the file is closed on the error paths. Those paths currently close the handle explicitly before deleting `srdFile` and returning false. A rename should not touch that behaviour, so I'm keeping this strictly to renaming.

Every use of each variable has to move with it, or the file won't compile. For the skip-range handle that means:
- the declaration with its null initialiser and the constructor call;
- the close on a short receive inside the loop;
- the two `writeInt` calls;
- the close after the trailing padding read when the range count is odd;
- the normal close;
- the null check and close in the `IOException` handler.

For the address array, the loop bound, every indexed access and the last-index check all change. For the SID, the decode site and the `fetchSessionToBeSend` call change. The new names must not shadow or clash with anything already in scope. `sid` and `serverAddresses` are the ones to check most carefully in their enclosing methods, since `serverAddress` already exists nearby. The compiler will catch any clash or leftover reference.

These are method locals, so nothing outside the class depends on them and no other file needs to change. The semantics to preserve are the odd-count padding read, deleting `srdFile` on every failure path, and the IPv4/IPv6 selection and its error message. The rename leaves all of these as they are.

Since behaviour shouldn't change, a test should confirm exactly that. A fetch whose response includes skip ranges, both even and odd in number, should still produce a skip-range file with the same begin/end integer pairs. A failed receive should still leave no file behind. The fetch request should still carry the same decoded SID bytes. Resolving a host with both address families should still pick the first IPv6 or IPv4 address according to the flag. A host with no matching family should still produce the same error message.